In ChannelListViewModel, the field holding the EpgCache instance is named `streamUrlCache`. That name suggests it caches stream URLs, when it actually serves EPG data for the featured channel's programme. The view model also has a real stream-URL state, `currentStreamUrlState` and `currentStreamUrl`, so the name invites confusion and mistakes when someone reads or extends the code. The field should be named after what it holds, and behaviour should stay exactly the same.

The view model builds an `EpgCache` from its lifecycle scope and `channelRepository`, stores it in a public final field called `streamUrlCache`, and passes it to `HomeFlows.epgProgramme` together with `featuredChannel`. Nothing in the lines here uses it for stream URLs. Stream-URL handling lives in `currentStreamUrlState` and `currentStreamUrl`, which are created right after the cache. Having both `streamUrlCache` and `currentStreamUrl` in the same constructor makes it easy to think the cache feeds playback, when it only feeds the EPG programme flow.

The fix is a pure rename to `epgCache`, which matches the type and its one visible use. I could also rename the `EpgCache` class or restructure how `epgProgramme` receives it, but the type name is already accurate and only the field is misleading. Construction order, arguments and what gets passed to `HomeFlows.epgProgramme` stay the same. I'm keeping the field `public final` rather than narrowing its visibility, so the change stays behaviour-neutral.

Because the field is public, the rename can break any outside reference to `streamUrlCache`, such as UI code, tests or other view models. I've been told no other code file changes with this, so the existing references should all be inside this class: the declaration, the assignment and the `epgProgramme` call. I'll still search the project for the old name before finishing, including any reflective or string-based lookups. No new test is needed for a rename. The existing behaviour worth pinning down is that `epgProgramme` still emits the featured channel's programme from the same cache instance, and a compile plus the current view-model tests should cover that.